Every list row holder currently extends a base class with the opaque name d_2 from package com.jcodecraeer.xrecyclerview.a and overrides a method named a(list, position). Those names say nothing about their role, so the holders are hard to read and maintain. Each holder should extend a clearly named view-holder base type in a readable package and override a clearly named binding method, while keeping its behaviour unchanged.

RecommendHolder extends d_2<SearchGameBean> and overrides a(List, int). There it calls super.a, takes gameBean from the list at the given position, and fills its views. Other holders follow the same pattern: FAQHolder, SearchGameNameHolder, CpsPlatAccountHolder, ChooseGameHolder and more. The library's base class is being renamed to BaseViewHolder in an adapter package, and its binding method becomes bindData. So every subclass has to follow together, or the @Override no longer matches and the build breaks. That includes the raw-typed ZhuanYouAccountHolder and its comment that mentions a().

In this file the work is mechanical. I swap the import, the superclass and the overridden method name, and keep the super call. The body, the bound fields and the type parameter stay the same. Adapters that call a() directly probably need the same rename, so I still have to search for them. A simple check: build the project, then confirm a recommended-game row still shows its name and its description for each game type.